Card terminals show the wrong second display line and miss card reads. When a message is longer than 16 characters, the character at position 16 never appears: "ABCDEFGHIJKLMNOPQR" displays as "ABCDEFGHIJKLMNOP" and "R" instead of "QR". Also, when a card frame for this device shares a read buffer with an input frame or a frame for another device, the card read is lost. It depends on frame order. Card reads and display text should both come through intact.

In yaz, the first line is text.substring(0, 16) and the second is text.substring(17), so index 16 falls between the two and is dropped. The fix is substring(16), and I'll update the javadoc example to say "QR". The same off-by-one exists in the yaz methods of T6604 and T6604EGM, so I'll fix those too.

The receive loop has two faults. First, the guard `!s.isEmpty() || !s.equals("#")` is true for every string. It should be `&&`, so empty pieces and "#" are skipped. Second, text starts as the whole trimmed buffer, and frames reset it as they go. An input frame clears it, and any frame for another device clears it even after an earlier card frame set it. So a valid card read can be undone by a frame that arrives later. If no frame matches, text probably still holds the raw buffer when the later Move code runs.

I'll set text to "" before the loop and let only a card frame for this device assign it. I'll drop the clearing in the input branch and in the other-device else. A later matching card frame still wins, which matches T6604.

Tests should cover these cases:
- an 18-character text produces two frames ending in "ABCDEFGHIJKLMNOP" and "QR";
- a buffer with this device's card frame followed by another device's frame still yields the card;
- a buffer holding only an input frame yields no card read but still calls inputBilgisiGeldi;
- a buffer of only "#" or empty pieces yields nothing.